Icons on the rating screen are drawn through `ml2.b`, a helper with an unclear name that takes a painter, a content description, a modifier, a tint, the composer and two flag ints. Other screens use `IconComposables.icon`, `IconViews.icon` or `IconButton.icon` with the same shape of call. Readers cannot tell what these calls draw or compare them across files. All of these icon calls should go through one recognisable Material icon entry point. What each screen renders should not change: the same painter, description, size and tint.

In the rating screen, three places draw an icon by calling `ml2.b`: the 24-unit icon beside the optional title, the 16-unit clock icon before the `rtg_auto_note` caption, and the 22-unit stars. Each star's description is the star number plus its label. Each call passes a painter from `ef1.C`, a description or null, a sized modifier from `ex5.m`, a colour, the composer, a changed-flag int (440 or 392) and 0. That argument order matches the Material 3 `Icon` composable in `IconKt`, which takes painter, description, modifier, tint, composer, changed and default flags. So I can replace each call with `IconKt.Icon` and keep every argument as it is. I also add the import for `androidx.compose.material3.IconKt`.

Wrapping `IconKt.Icon` in another local helper would only add one more unclear layer. Calling it directly gives every caller the same well-known name. I keep the flag ints exactly as they are. They encode per-argument stability for recomposition, and changing them could change skipping behaviour. This includes the forwarded `flags & 0x70` slot bits used elsewhere.

Other files need the same replacement. The date-time pickers, the calendar, the composable lambdas, the restart call site, the payment icons fallback, the mod preset close icon, the chat member icon and the stats chevron all use `ml2.b` or a same-shaped helper, so they move to `IconKt.Icon` too. The restart call site must keep calling the same function as its initial composition. After this, the old helpers may no longer be called anywhere, but I still need to check before removing them. A test should confirm that each icon renders at the same size and tint, with the same content description. That includes each star's number-plus-label text, and null for the decorative icons.